The calendar sync scheduler builds its WorkManager requests through types and methods with unclear short names such as t_2, q_2, d_2 and one-letter calls like .j, .h and .a. It also imports these from a package i1 rather than from WorkManager's public API. Nobody can tell from reading it that it sets a connected-network constraint, attaches a "trigger" input, or uses the UPDATE and REPLACE policies. The scheduler and its backend should be written against the public androidx.work API with the real class and method names. Behaviour must stay exactly as it is: the same work names, policies, intervals, constraints and input data.

Today CalendarSyncWorkScheduler builds a periodic request and a one-time request for CalendarSyncBackgroundWorker. The periodic one runs every 1 hour with a 15-minute flex. Both carry a "trigger" string in their input data and a connected-network constraint. It enqueues them through a SchedulerBackend under the unique names "calendar_sync_daily_refresh" and "calendar_sync_immediate_refresh". All of this is expressed through classes in i1 with names like d_2.a_2(), o_2.CONNECTED, t_2.a_2(...) and f_2.UPDATE. Only androidx.work.b_2 comes from androidx.work itself. The mapping is readable only by inference. The builder chain .j(...).h(...).a() probably means setInputData, setConstraints and build, given the arguments each call takes.

I mean to write the file against the public API instead. Constraints.Builder gets setRequiredNetworkType(NetworkType.CONNECTED). Data.Builder gets putString. PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder get setInputData, setConstraints and build. The policies become ExistingPeriodicWorkPolicy.UPDATE and ExistingWorkPolicy.REPLACE. I'm not going to wrap the unclear types behind aliases or helper functions. That would keep the real API hidden, and the point is for the code to read as plain WorkManager usage.

The change can't stay inside this file. SchedulerBackend's method signatures take the policy and request types, so its enqueueUniqueWork and enqueueUniquePeriodicWork have to be declared with ExistingWorkPolicy, OneTimeWorkRequest, ExistingPeriodicWorkPolicy and PeriodicWorkRequest. WorkManagerScheduler must take a real WorkManager and forward to cancelUniqueWork, enqueueUniquePeriodicWork and enqueueUniqueWork under those names. Its current calls a, d and e become those three. Anything else that calls or fakes SchedulerBackend probably still uses the old types, and each one needs a look. The edge cases are the argument orders. I have to keep the periodic builder's interval and flex pairs in order (1 HOURS, then 15 MINUTES) and leave the "trigger" key and the "workmanager-periodic" value untouched.

A test should use a recording SchedulerBackend to pin down the behaviour. For enqueueDailyRefresh it should check the unique name, the UPDATE policy, a one-hour interval and a 15-minute flex. It should also check a CONNECTED network constraint and the input "trigger" equal to "workmanager-periodic". For enqueueTriggeredRefresh it should check the REPLACE policy and that the caller's trigger string reaches the input data. A Robolectric app-start test, like the new AppStartTest, can confirm that WorkManager initialises and that the CalendarSyncPackage module is still registered.